The company dropdown list misbehaves when rows are recycled. Entries past the first few pairs are not laid out as name-and-count rows, and the title row can stay hidden after scrolling. Every pair in the list should show consistently, however long the list is.

The adapter's getView treats dlist as a title followed by name/count pairs. Position 0 shows the title and hides totalqn. Each odd position shows its own entry plus the next entry as the count, and each even position hides its layout because that entry was already used as the previous row's count. That pairing only runs while position is 8 or less, so any row above 8 keeps whatever visibility and text the recycled view last held. A row hidden as a count slot can come back still GONE, or show a stale name. Also, position 0 never sets layout to VISIBLE, so a view recycled from an even row stays invisible.

I'll drop the position<=8 guard so the odd/even rule applies to every position, and make position 0 set the layout visible explicitly. Every branch then sets visibility itself, which is what recycling needs. One edge case still needs a look: an odd last position with no following entry would make dlist.get(position+1) go out of range, so the list probably has to stay even after the title. A test should bind a list longer than ten entries and check that row 9 shows its name and count. It should also check that row 0 is visible when bound into a view previously used for a hidden even row.